In the market goods detail image list, scrolling fast can leave a row showing the wrong image or the wrong height. A late-arriving bitmap from an earlier binding is applied to a holder that has since been recycled for another item. Each row should only reflect its own image.

In MarketGoodsDetailImgHolder.setData, I start an async load through CommonImageLoader with a LoadBitmapFinishListener. When the bitmap arrives, onLoadFinish reads its width and height and, using ScreenUtil.getScreenWidth, probably sizes the ImageView and sets the image. RecyclerView reuses holders, so by the time a slow load finishes, this holder may have been rebound to a different bean. The stale callback still runs and overwrites the current row's size and image.

I'll fix it by remembering which bean the holder is currently bound to. I set a field at the start of setData, and the callback returns early if that field no longer matches the bean it captured. Comparing bean identity is simpler than comparing URLs, and it still works when two rows share the same URL. Cancelling the in-flight request would be cleaner, but I'm not sure the loader builder offers cancellation, so the guard is the reliable option. A test should bind bean A, then bind bean B, then deliver A's bitmap. It should check that the view is unchanged, and that B's bitmap is still applied.